Two test classes force AWT into headless mode from a static initializer. That setting leaks into every other test in the same JVM, depending on which class loads first, and it stops the form tests from ever running against a real screen. The tests that check whether a form handler "shows a message" only work because the message box fails with a HeadlessException. The tests should no longer decide the headless mode themselves. Message detection should work both with and without a display, and a dialog that does open must not block the test run.

Today both test classes call System.setProperty("java.awt.headless", "true") in a static block. In one class, showsMessage runs the handler and returns true only when a HeadlessException turns up somewhere in the cause chain of a RuntimeException. It returns false when nothing is thrown and rethrows anything else. This works only while the JVM is headless, so the property has to be forced, and forcing it globally probably affects unrelated tests sharing the run. I want to drop the static blocks from both classes and let the environment decide.

With a display, the handler's message box may be a modal JDialog that blocks handler.run() until someone closes it. So before running the handler I start a daemon java.util.Timer that checks Window.getWindows() every 100 ms. When it finds a showing JDialog, it records that a message appeared and disposes the dialog through SwingUtilities.invokeLater, which unblocks the handler. The Timer is a daemon and is cancelled in a finally block, so it never outlives the call or keeps the JVM alive. I keep the headless path as a fallback. If a RuntimeException comes back and no dialog was seen, I walk the cause chain looking for HeadlessException. If neither a dialog nor a HeadlessException explains the exception, I rethrow it. An exception thrown after a dialog was already seen counts as a shown message. The result is whatever was recorded, using an AtomicBoolean because the timer thread writes it.

The checks should cover both cases. A handler that opens a dialog returns true, headless or not, and the test does not hang. A handler that opens nothing returns false. An unrelated RuntimeException still fails the test.